On the logged-in players screen, results that arrive late can overwrite newer ones. If I press "Best" and then type a name such as "tarr" before the points have loaded, the name search finishes first. The slower "Best" load then replaces the list, so I see the wrong players. The same thing happens inside a list row. A row that is recycled for another player while the first player's points are still loading can end up showing the first player's total. The screen should always show the result of the most recent request. These tests should hold that in place.

The players screen and its row adapter, AdapJokalariaJokalariak_Inf, probably start a background load each time the user asks for something. For "Best" this means reading every player's points, and for a row it means reading that row's player's points. Each load then posts its result to the UI without checking whether it is still wanted. The result that finishes last therefore wins, even when it belongs to an earlier request. The point reads appear to synchronize on the Jokalaria object. That lets StandIn.endsLast hold a player as the lock, wait until the new load thread blocks on it, run the newer request, and only then let the old one finish.

The fix I prefer is to mark each request with something current. On the screen that would be a counter or the query itself, and on a row it would be the player the row currently holds. A finished load is dropped if its mark is no longer current. Cancelling or interrupting threads is the other option, but a thread blocked on a monitor does not respond to interruption, so a staleness check is the robust choice. The newest request still has to show its points and set puntos visible, and a stale load must not hide or clear them. The lineup adapter, AdapJokalariaAlineazioa_InfMerk, probably needs the same guard, and its test exercises that.

I am adding two tests to this file, plus a small player(id) helper built on Jokalariak.JokalariGuztiakLortu. In the first, I hold Unai Etxeberri (201023) during the "Best" click, then search "tarr" and wait for one row. After the old load ends, the adapter count must still be 1. In the second, I build an adapter with Unai and Theo Grange (201014) and start Unai's load on Theo's row. I then redraw that row for Theo and wait until puntos is visible. After Unai's late total arrives, the row must still read "133", not Unai's 438.